Settings search has no way to show the screens themselves or to mark where a query matched. Several search callers need four things from the searchable preferences object: the full list of settings entries without passing in a context; one entry per settings screen, titled with that screen's name, to fall back on when no single setting matches; a case- and whitespace-insensitive form of a text that can be mapped back to the original characters for highlighting; and a way to score one preference against a query exactly as the full search does.

Today `SearchablePreferences` offers `search`, which sorts results by descending score and then by category text through `SearchThenBy1` and `SearchThenBy2`. It also offers `entries`, which needs a context, and `byScreen`, whose triples hold a screen, its category string resource and a third value. Callers outside a composable have no context at hand, so I read it from Koin's `GlobalContext` both for the static list and for the screen fallback. Each fallback entry uses the screen's category resource as its title, has no keywords, and takes the resolved category text, so it scores on the screen's name alone. For single-preference scoring, I run `search` on a one-item list and take the first result rather than copying its scoring. That keeps the two in step, though it costs a list and a sort per call. The `index` parameter goes unused, and I suppress the warning, probably because callers pass it anyway.

Highlighting needs both the normalized string and, for each character kept, its index in the original text. I lower-case the text and turn any whitespace into a single space. I drop whitespace at the start and any that follows a space already kept. A trailing space can only be one character, so I remove it together with its index. A test should pin down that "  Foo   Bar " gives "foo bar" with indices 2, 3, 4, 5, 8, 9, 10. It should also cover an empty or all-blank input, which gives an empty string and no indices, and it should check that tabs count as spaces.